On Android 11 and lower, Bluetooth scanning only finds devices when the phone's location setting is on. Today both update target lists, the cube list and the console (cartridge) list, start scanning without checking this. A user with location off sees an empty list and gets no hint why. When location is off, each list should ask Google Play services to show its standard prompt for turning location on. The console list should do this only after its guide pages have been stepped through. Newer Android versions do not need this prompt.

Right now `UpdateTargetListActivity` and `CartridgeUpdateTargetListActivity` go straight to scanning. On API 30 and below, a BLE scan with the location setting off returns nothing, so the list just sits there, and probably ends up showing the rescan button that the existing test checks after 15 seconds. Nothing tells the user that the setting is the cause. That is the gap I want to close: check the setting on the OS versions that need it and ask the user to fix it there.

I could open `Settings.ACTION_LOCATION_SOURCE_SETTINGS` myself. That works, but it sends the user out of the app. The better route is Play services' settings check. When that check fails, it hands back a resolution, and the activity starts that resolution as an intent sender. The user then gets the system dialog, or whatever screen Play services chooses, and comes back to the list. So the assertion should pin down two things: an intent sender request was made, and the activity it leads to has the location-settings action. For the fake Play services package the tests install, that resolution probably resolves to the location settings screen. That lets the test follow the flow to the end rather than only checking that a request happened. Phones without Play services need a fallback, and I still need to decide whether it is the plain settings intent or just scanning as before.

The console list is a special case. It shows a guide in a `ViewPager` first, and a location prompt on top of the guide would be confusing. The check should run only when the user reaches the last guide page, at the same point scanning would begin. For the cube list there is no guide, so the check runs as soon as the activity is set up and the main looper idles. The check should also be limited by SDK version so that API 31 and up skip it. Those versions rely on the Bluetooth scan permission instead of location.

Beyond the two activities, the build probably needs the Play services location dependency, and the test side needs a way to pose as an installed Play services package. In the tests I install a `PackageInfo` with that package name and turn off the GPS provider through the shadow `LocationManager`. That combination is what drives the settings check to fail and return a resolution.

The tests run with `@Config(sdk = 30)`, since API 30 is the highest level where the check applies. The cube test chooses the first option, sets up `UpdateTargetListActivity`, idles the main looper, and asserts that the resolution started. The console test pauses the choreographer the same way the other guide tests do, chooses the second option, taps the right arrow area until the pager reaches its last page, and then asserts the same thing. Passing the activity into a shared assertion helper keeps both tests describing the same result. A later test could check that API 31 starts no such request.